The comment above the fallback palette build in PaletteStreamDecoder says the second build "clears paletteBuilder.a". That field name is unclear and doesn't tell readers what gets reset. It should say in plain words what is cleared, so the retry logic is easy to follow and maintain.

The decoder first generates a palette with eight targets from PaletteTargets. If that palette's swatch list comes back empty, it creates a fresh android.support.v7.graphics.Palette.Builder and builds a second time. The comment above that branch says the retry "clears paletteBuilder.a before building". The name `a` is unclear: it says nothing about what is reset, and it ties the comment to an internal field rather than to the behaviour. What the code does there is drop the builder's filters before generating again, so the comment should just say that.

This touches only the comment. The condition on Collections.unmodifiableList(palette.getSwatches()).isEmpty(), the target chain and the build stay the same, so there is nothing new to test. I should still look at the code below the condition to confirm the filters really are cleared before generate(), so the new wording matches what happens.